The audio player screen names every local playlist entry `point`, in the track-info dialog flow, `showTrackInfo`, the share text, the context-menu actions (info, share, download with and without auto-play, cancel, delete), ringtone setting, track selection and the background cache-sync tasks. The name suggests a coordinate, not an audio track, so this long class is harder to read and review than it should be. Rename these variables so they plainly say they hold an audio item. Drop any cast that is not needed. Behaviour must not change at all: same dialogs, intents, downloads and cache handling.

Throughout this activity, any local that holds an `AudioItem` is called `point`. That includes the pending item taken in the progress-dialog branch for id 3, the parameter of `showTrackInfo`, the current item read from `audioService.getCurrentItem()` for the share message, the item looked up with `playlist.getItem(itemId)` in the context-menu cases, the item checked before a ringtone is set, the item read through the `PlaylistAdapter` when a track is selected, and the items walked in the two cache-sync loops. The code works. The name is simply misleading: a reader expects a coordinate, and in `showTrackInfo` lines like `point.title + separator + separator + metadata.getStreamTitle()` read oddly.

The fix is a pure rename. In most places I use `item`. That works for the id 3 branch, `showTrackInfo` along with the anonymous runnable that captures it, the ringtone method, the track-selection method, and both cache loops. The context-menu handler is different, and so is the share block near line 1166. Those methods probably already have a parameter or local called `item`, most likely the `MenuItem`, so a second `item` would shadow it or fail to compile. There I use `audioItem`. That avoids the clash and still says what the variable holds. I don't want one blanket name that only compiles in some of the methods.

One more cleanup belongs here. In the track-selection method the adapter result is cast with `(AudioItem) adapter.getItem(index)`. No other file changes with this one, so the cast can only go if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check that signature before I drop it. If it returns `Object`, the cast stays. The null guard on `adapter` stays as it is.

Edge cases are mostly about scope. `showTrackInfo` passes its parameter into an inner runnable, so the parameter has to stay `final` under its new name, and every use inside the runnable has to follow: the title branches, the description, and the trailing `isNewHtml` call. In the id 3 branch, `this.pendingItem = item` is written back on both the live-stream and the file path. The rename must keep both writes pointing at the same local. In the cache-sync tasks, `uri` and `isCurrentItem` come from the renamed local, and the `downloadFile` call in the auto-download branch must use it too. Every `null` check has to cover the same variable as before. In case 6 there is a call to `isLiveStream()` whose result is thrown away. I only rename it in this pass and leave any change to it for a separate look.

Nothing outside this file needs to change. Every name involved is local or a parameter of a package-visible method. `showTrackInfo` is probably called from the stream-info and track-info callback classes, but they pass arguments by position, so renaming the parameter doesn't affect them. Intent extras, action strings and request codes stay exactly as they are.

For verification, the key point is that the project compiles with no shadowing errors in the menu handler, which confirms the `audioItem` choice. It also confirms that `adapter.getItem` has the right return type. Beyond that, the existing behaviour should be checked rather than new behaviour. The info dialog for a live stream should still query only when `isNewHtml` reports a new uri. For an asset, it should still fall back to the title-only task. Share text should still append the uri only for shareable items. Download and delete should still send the same uri, either through the bound cache service or through the fallback intents, and cancel should still send it through the bound cache service. Ringtone setting should still refuse live streams.